The weave button's procedure carries redundant noise. It builds the Soul Weave output stack and then copies it straight away. It also casts the value from the sound registry lookup to SoundEvent when playing the "grimreaper:whispers" sound, on both the server and the client path. The infuse button procedure has the same clutter. Behaviour should stay exactly the same: same item, same count logic, same sound, same volume and pitch. The code should be easier to read and consistent between the two buttons.

At present WeaveBtnProcedure checks that the output slot holds fewer than 64 items, because a full stack is refused. It then creates a fresh ItemStack of GrimreaperModItems.SOUL_WEAVE and immediately calls copy() on it before setting the count. The copy is pointless: the stack was just made and nothing else holds a reference to it, so copying only allocates a second object. The sound code has the same kind of waste. Both playSound on the server and playLocalSound on the client wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (net.minecraft.sounds.SoundEvent) cast. That registry is probably already typed to SoundEvent, so the cast adds nothing. I'd still confirm that it compiles cleanly without the cast.

I'm dropping the copy() and both casts rather than reworking anything larger, such as pulling the repeated slot-lookup anonymous classes into helpers. The aim is a no-op cleanup, and I want to keep the structure parallel to InfuseBtnProcedure. That file gets the same edits, plus removal of the redundant casts to PlayerVariables inside the capability lambdas. Edge cases are unchanged. The lookup could still return null if the sound id is missing, with or without the cast. The 64 guard and the count arithmetic are not touched. A test should pin down that pressing weave still places a Soul Weave stack with the computed count in slot 1 and plays the whispers sound with AMBIENT source at volume 1 and pitch 1.